WebViewActivity still leans on stale pieces. It imports a logger from a package named `t1` and takes its progress bar ID from the ad SDK's resource class instead of the app's own resources. It also calls the old `CYApplication.getInstance().showAd`. It should build against the app's current logging, resources and application API, like the other screens.

Today the activity imports Logger from `t1`, a package with an unclear name. Its progressBar lazy property resolves `progress_bar` through `com.bytedance.sdk.openadsdk.R`, so it depends on an ID defined in the ad SDK. After the page starts loading it calls `CYApplication.getInstance().showAd(this)`. Elsewhere the project is moving to a Kotlin-style `CYApplication.instance` accessor and to a single `showFullScreenAd` entry point. SplashActivity, UserMsgActivity and SearchFragment are being switched the same way, and the logger is moving to `app.log.Logger`. Left as it is, this activity would no longer compile.

I'll point the import at `app.log.Logger` and use `R.id.progress_bar` from the app's own R, which the file already imports. That probably means the app layout has to declare that ID, and I should check the layout this activity inflates. The ad call becomes `CYApplication.instance.showFullScreenAd(this)` and stays after the page load begins, as the existing comment says. A quick check should confirm that the progress bar is found (not null) and that the activity starts without crashing.